Many getters on AppComponent have names that say nothing about what they return. getSecurityManager returns an EncryptedKeyStore, getNetworkClient returns an EventBus, getFileHelper returns AppPreferences, and so on. The interface's own doc comment has to warn readers about this, and the injector classes carry comments explaining which getter really supplies which type. Anyone wiring a new dependency has to look up every return type to avoid mistakes. The misleading getters should be renamed after the type they return, so that a call site can be read without that lookup. What each getter returns and how it is wired must not change.

Today AppComponent declares around two dozen getters whose names belong to some other concept. Examples are getSessionManager for DeleteMessages, getAdapterFactory for MemorableLoader, getUploadQueue for LocalFolderPreferenceManager, getPreferences for MessengerFactory, getDeepLinkHandler for ImageLoaderProvider and getLoggingTools for MediaUrlBuilder. The class doc admits that getters are matched by return type and that the names mislead. Nothing breaks at runtime because of this. The harm is to readers: InjectionComponent and ActivityComponent need comments such as "clock supplies the EventBus from getNetworkClient()" just to stay understandable.

The fix is to rename each misleading getter to "get" plus its return type's simple name, and to cut the class doc down to the statement that getters are matched by type. I leave alone the getters whose names already describe their return value well enough, such as getShareManager, getAnalyticsTracker, getErrorReporter, getAppConfig, getSocialAuth, getPermissionManager and getFreeSpaceManager. Renaming those would only add churn. I also leave the three Scheduler getters alone. They share one return type and differ only by name, so for them the name is the real distinction, and "name it after the type" cannot apply.

I also considered renaming the provider fields in InjectionComponent and ActivityComponent, because they mislead in the same way (dataStore holds a Dispatcher, clock holds an EventBus). I am keeping this change to the interface and its callers so the rename stays mechanical and easy to review. The field comments there already say to match by type and getter, and once the getter names read correctly those comments become accurate. Field renames can come separately.

Every implementer and caller has to move together. AppComponentImpl's overrides need the new names. Its comments that mention getSecurityManager() and getUploadStore() should point to getEncryptedKeyStore() and getUploader(). Each anonymous Factory in InjectionComponent and ActivityComponent that calls appComponent.getX() needs updating, and so do the comments naming the old getters. Other child components and any test fakes of AppComponent probably call these getters too, and the compiler will flag them. I should still search for string or reflective references, which the compiler would not catch. One small edge case: getEventBus is declared with the fully qualified com.dorvevo.b.events.EventBus type. It is the same type as the import, so its name follows the simple name.

A test should pin down that each renamed getter still returns the same instance or scope as before. For example, getEncryptedKeyStore should return the single key store shared with SyncStateStore, and getUploader should be the same object as the upload worker. getCountFormatter should keep building a fresh CountFormatter on each call. A check over AppComponent's methods, confirming that each non-Scheduler getter's name matches its return type apart from the listed exceptions, would stop the old drift from coming back.